On the Itinerarios screen, a failed request for a company's itineraries or for a route's drawing leaves its wait dialog open for good. The screen only recovers from the unauthorized case, which it retries. Any other failure, such as the backend being unreachable, leaves the user stuck behind a spinner. Leaving the screen also lets delayed work that the screen already posted run later against a destroyed activity. A failed load should close its wait dialog, and destroying the screen should cancel everything it still has pending. A test should cover both.

Today the two error listeners in Itinerarios, the one behind cargarItinerarios and the one behind dibujarItinerario, handle one case. When the failure is the unauthorized response, they post a retry on the activity's handler 1000 ms later, after the tokens are fetched. Every other failure falls through and does nothing. The wait dialog opened before the request is never closed, so a network error or an unreachable server freezes the screen behind a modal.

The fix is to give each of those listeners a fallback that calls DialogUtil.cerrarDialogoEspera, the same helper used elsewhere to dismiss the wait dialog. I'd rather do this than close the dialog up front for every error, because on the retry path the dialog should stay up while the second attempt runs. For onDestroy, I'll call handler.removeCallbacksAndMessages(null) next to the existing DialogUtil.destruirFormUsuario. That clears the one-second retries and anything else posted on that handler, probably including the map key check. Then no runnable fires after the activity is gone. Removing callbacks one at a time would mean tracking each Runnable, and passing null covers them all.

For the test, ItinerariosTest needs to keep the ActivityController from setup, not just the activity, so it can drive pause, stop and destroy. The test picks a line and a route, stops the stub BackendServer, and then triggers two loads. The first is clicking btnBuscar, which should show a wait dialog that later closes, with no routes drawn. The second is changing the line spinner selection, which should show a ProgressDialog that also closes. The server has to be restarted in a finally block so a failing assertion doesn't break other tests that share the field.

After destroy, the test should assert that activity.handler has no messages with what 0, because posted runnables are queued as messages with that value. That pins down the cleanup without waiting on timers. One thing I still need to check is whether handler is reachable from the test package. Another is that the server being down produces a non-401 error rather than something that takes the retry branch.